The helper listeners and receivers that work for ProfileFragment name their back-reference inconsistently. Most call it "profile", one calls it "activity", and "profile" is easy to mistake for profile data. They should share one name that says the reference is the fragment, so the code reads clearly and stays uniform.

ReportSubmitListener keeps the ProfileFragment it was built with in a field called profile. Its onClick builds the report text and calls profile.sendReport, then dismisses the dialog. Many sibling classes use the same pattern with the same field name: ConfirmBlockListener, DeclineIdentifyListener3, MessageReceiver2, SendIdentifyListener and others. DialogNoOpListener instead calls it activity. Code like profile.chat.getTitle() or profile.activity.showChatList() reads as if it reaches into a user profile rather than the fragment, which is confusing. The name activity is wrong outright, since the referent is a fragment.

I am renaming the field to fragment in every one of these helpers, along with each use of it, and the constructor parameter where it carries the same name. I am keeping the parameter named profileFragment where it already is, so constructor signatures and call sites stay untouched. Behaviour does not change. The check is that everything compiles and no stray reference to the old field name remains. Helpers in other files still need a look for the same pattern.